The query REST DTO model has no metadata for several objects the query service needs to send: an attribute type that carries built-in, internal and read-only flags, a UI contributor that carries a web URI, a list of string variables, and a work item template parameter with an id, a name and a default value. Without them these objects cannot be created through the package, looked up reflectively or serialized with the other DTOs. They should be registered in the package like every other DTO class. No existing class's identifiers may change, so code and data that rely on them keep working.

Today the package interface says class ids run from 0 to 27 with no gaps, one per EClass. Each id is the class's position in the package's classifier list, and the generated switch and factory code dispatch on it. Each class also has feature ids counted over all of its features, inherited ones included. It has a FEATURE_COUNT constant, accessor methods that return EClass, EAttribute or EReference, and entries in the nested Literals interface. Four DTOs have none of this, so the model cannot represent them.

I plan to place the new classes at the end of the classifier list, at 28 through 31. I could put AttributeTypeDTO next to AttributeDTO and UIContributorDTO next to UIItemDTO, since that would read naturally. But that would shift every later id and break any switch or stored value that depends on them. The other model package in this work takes the same approach: it adds its new classes after the data types so that no earlier id moves. The class-id comment then changes to say 0 to 31.

Inheritance sets the feature numbering. AttributeTypeDTO extends AttributeDTO, so its own flags IS_BUILT_IN, IS_INTERNAL and IS_READ_ONLY get 18, 19 and 20, and its count is 21. UIContributorDTO extends UIItemDTO, so WEB_URI is 10 and its count is 11. The two standalone classes start at 0: STRING_VARIABLE_LIST_DTO has one feature, and WORK_ITEM_TEMPLATE_PARAMETER_DTO has three (id, name, default). These numbers are only right if AttributeDTO really has 18 features in total and UIItemDTO has 10. I still need to check ATTRIBUTE_DTO_FEATURE_COUNT and UI_ITEM_DTO_FEATURE_COUNT against those values. If either count is off, every reflective access on the subclass hits the wrong slot.

There is one trap. In RestPackageImpl the accessor methods read getEStructuralFeatures().get(n), which counts only a class's own features from 0. The interface constants count all features. So getAttributeTypeDTO_IsBuiltIn reads local index 0 while ATTRIBUTE_TYPE_DTO__IS_BUILT_IN is 18. Both are correct, and I must not "fix" one to match the other. All the new features are plain data values, so every accessor returns EAttribute. That includes the string-variables feature, which is probably a multi-valued string attribute and not a reference. In Literals I add only the four EClass entries, because callers can get the attributes from the package accessors.

The rest has to follow. RestPackageImpl needs the four EClass fields and the accessors. It must also create the classes in createPackageContents in exactly this order and in the same position relative to the existing 28, so that list indices match the ids. initializePackageContents must set AttributeDTO and UIItemDTO as supertypes and declare the attributes in the order the accessors expect. The factory's create switch and the package switch probably also need cases for 28 to 31, and the DTO interfaces and their implementations have to exist with matching eGet/eSet handling. I still need to look at how these DTOs are serialized, to make sure new features do not change the output for existing types.

A test should check, for every classifier, that its id constant equals its index in getEClassifiers(). It should check that each new feature constant equals the index of that feature in getEAllStructuralFeatures() of its class, and that each FEATURE_COUNT equals the size of that list. It should check the two supertype relationships, that the factory creates an instance of the right class for each new id, and that ids 0 through 27 are unchanged.